The info-window adapter for the company map uses names that don't match what they hold. The "how to get there" button field is misspelled and doesn't match the layout id it is bound to. The field holding the `MapaEmpresa` screen is called `claseMapaONLINE`, and the constructor parameter that fills it is called `mapaAlerta`. Neither name matches its type or its role. The names should be corrected so the adapter reads plainly and matches the rest of the code. This is part of a wider naming cleanup across the app, and behaviour must stay exactly as it is.

The adapter keeps a `Button` field named `btn_comoLegar2`, with one "l" missing from "Llegar". It binds that field with `findViewById(R.id.btn_comoLlegar2)`, so the field and the resource id it comes from are spelled differently. It also keeps a `MapaEmpresa` reference called `claseMapaONLINE`, which the constructor fills from a parameter called `mapaAlerta`. That happens only when `clase` is 1; otherwise the field is set to null. When the button is clicked for a marker under `clase` 1, the adapter looks up the `AroundMeObject` for the marker id. It then calls `drawRoute` on that reference, from the current position to the site's geo point.

None of this is broken at runtime; the problem is reading it. "ONLINE" and "Alerta" suggest some other map screen, but the type is plainly `MapaEmpresa`, and the misspelled button name makes a search for the layout id miss the field. The other files touched in this cleanup fix the same sort of thing: `progresDialog`, `miPosicion`, `sourcelog`/`destlog`, `idTienda` for what is a tag id, and `em`/`idSitio` for a meeting. So I rename rather than restructure.

I name the field and the parameter both `mapaEmpresa`, after their type. I considered keeping a different parameter name so the assignment can't be misread. But the constructor would then write `this.mapaEmpresa = mapaEmpresa`, and that is the usual Java idiom. The field is also assigned null in the default branch, and that has to stay `this.`-qualified too, or the write would hit the parameter instead.

Inside the anonymous `OnInfoWindowElemTouchListener`, the `mapaEmpresa != null` check and the `drawRoute` call refer to the field. No local in that scope shadows it, so the rename changes nothing there. The button rename covers every use: the `findViewById` binding, the listener's constructor argument, and `setOnTouchListener`. If I miss one, the compiler tells me. The drawables passed to the listener stay the same, and I leave the layout file alone because its id is already spelled correctly.

The fields are package-private or private, so I still need to check that no other class reads `btn_comoLegar2` or `claseMapaONLINE` directly. Callers that pass the `MapaEmpresa` argument by position are not affected by the parameter rename. The `idTienda` extra key in `ListadoTag` keeps its string value, even though the variable becomes `idTag`. Renaming the key would break whoever puts the extra.

Since behaviour doesn't change, a test should pin down the existing behaviour. With `clase` 1 and a non-null `MapaEmpresa`, tapping the button on a known marker calls `drawRoute` once, with the current position and the site's `LatLng`. With any other `clase`, no route is requested. The info window still inflates `b2b_custom_info_window`, and the touch listener is attached to the button.